Placeholder substitution in message templates goes wrong when a field value contains "$" or a backslash. A value like "A$1\n" gets mangled or throws instead of appearing verbatim. Keys with regex metacharacters also misbehave. Substituted values and keys should always be taken literally.

In EsbUtil, both the string template path and the property-evaluation path substitute each "{key}" by calling replaceAll with "\\{" + propertyKey + "\\}" as the pattern and the value as the replacement. That makes the key a regex, so keys with dots or other metacharacters can match the wrong text. It also makes the value a replacement string, so "$1" becomes a group reference and can throw, and backslashes get eaten. I could escape both sides with Pattern.quote and Matcher.quoteReplacement. Plain String.replace on the literal "{key}" is simpler and already treats both sides literally, so I'll use that in both places. Null values still become "".

The same replaceAll pattern appears in IsoMapTransformer.eval and in the "$n" group substitution in the regex put and match helpers. Those need the same literal treatment, plus null-group handling, so they go along with this. A test should check that a value "A$1\\n" and a value "$2\\" come through unchanged.